The video list code uses names that say the wrong thing. The holder field called praiseCount shows the comment count, commentCount shows likes, and the callbacks keep a vague "outer" reference. The names should match what each part does, with no change in behaviour.

Today onCommentAdded in CommentCallback reads item.getQuality(), adds one, shows and fills holder.praiseCount, and writes the new value back with setQuality. The adapter binds praiseCount from getQuality() and commentCount from getLikeCount(), so the two holder names are swapped against what they show. The adapter also has exposureTracker for the in-list player, exposePending for the first-video autoplay flag, and incrementCommentCount in the recycle path. In each case the name and the purpose differ. I plan to rename the holder fields to commentCountView and likeCountView, rename outer to listener, and give the adapter members names that match their roles.

I am leaving the layout IDs R.id.praiseCount and R.id.commentCount as they are. Changing them would touch XML and maybe other screens, so the findViewById calls will still point at the old ID names. getQuality and setQuality stay as well, because they belong to the data class and are probably used elsewhere. Every reference has to change together, including CollapseRunnable and anything else that reads the holder fields. The compiler will catch any I miss. A test should confirm that adding a comment to an item with count 3 shows 4 in the same view and stores 4, and that binding a recycled row still hides a count of 0.